Two test classes each build their own gallery pager activity, with different setups. ServerTest uses two example images, the second one open, with ids 11 and 12. SharingTest opens a single image whose URL and id do not match each other. The copies have drifted apart. Every test should open one consistent gallery fixture from the shared test base.

Right now ServerTest keeps a private EXAMPLE URL and a private pager() that returns the set-up ImagePagerActivity. SharingTest has its own private pager() that returns an ActivityController and passes only one URL, the 1_1 image, under id 12. That pairing looks inconsistent, and the two helpers return different types. I'll move a single pager() into GameTest. It builds item 1's two examples, positioned on the second one with id 12, and returns the ActivityController, because SharingTest needs the controller. ServerTest then calls pager().get(). EXAMPLE becomes a protected constant in GameTest, so ServerTest's other uses of it still resolve. GameTest needs an ImagePagerActivity import. SharingTest can drop its Robolectric import.

One edge case is that SharingTest now runs against a two-page pager instead of one. The twitter flow should still work from position 1, but I need to check. While I'm in there, the twitter test waits on the StandInServer status count growing. Waiting for the "Posted on Twitter" crouton, after clearing croutons first, probably reads more clearly. The tests that matter are the existing zoom/save/close test, which still expects position 1, and the sharing flows against the shared fixture.